The response model classes map their JSON keys through an annotation from the unclearly named `e.e.b.y.b_2` package. That name says nothing about what the annotation does, so a reader of any model, such as the message center one, cannot tell how fields bind to keys like "social_count" or "tiny_game_title". Please switch these classes to Gson's standard serialized-name annotation. The JSON keys and field names must stay exactly as they are, so parsing does not change.

Right now every field in MessageCenterModel and its nested MessageCenterBean, from mData down to miniGameCount, carries `@b_2("...")` imported from `e.e.b.y.b_2`. Presumably it serves as Gson's field-naming annotation, but that name hides it, and it makes the project rely on an opaque package path. The same pattern appears in many sibling models and beans: TokenModel, LoginModel, the PC models, the socket responses and others. Some import `b_2`, and some use the fully qualified `@e.e.b.y.b_2` inline. I'll use `com.google.gson.annotations.SerializedName` with the same string values everywhere and add the import where a class had only the inline form. I won't use a local alias or wrapper annotation, because Gson only recognises its own annotation for renaming.

The key strings must stay character for character, including mixed-case ones like "GameID" and "QueueNumber" in SocketQueueResponse. Field names and types, such as the int times and the String titles, stay untouched. After this, nothing in these classes should still reference `e.e.b.y.b_2`. Whether other code uses it still needs a check before I decide whether it can go. Gson must be on the compile classpath, which is probably already true. If release builds shrink code, the Gson keep rules should still cover these models. A useful test deserializes a sample message-center JSON and checks that socialCount, serviceMessage and miniGameCount are filled from their snake_case keys.